When the player has sound turned off, the circle and square puzzle variants still play the beep and long-beep effects as locked cells count down. The existing doc comments even admit these sounds are played without checking the sound setting. The triangle variant already respects the setting. Circle and square boards should respect it too, so that muting stays reliable in every shape mode and users who turn sound off hear nothing.

Right now applyHeightStep (circles) and applyEdgeStep (squares) loop over board.cells. For each cell whose assigned kind is above -1 and whose top or left edge equals the given number, they play beepLongSound when the lock count is 1 and beepSound otherwise. Then they decrement the count and update the glow. The sound call has no guard, and the Javadoc for both methods says so outright. The comments describe them as the same rule as the triangle version, so I expect the triangle path already gates its sound. The missing check is probably an oversight in the two copies.

The fix is to wrap only the play call in a check on board.canPlayEffects(). That is the method the board already uses to decide whether effects may play, so this path will match the rest of the screen. I don't want to read a separate sound flag directly, because that could drift from whatever else canPlayEffects considers. Everything else stays outside the guard: the decrement, setGlowType, and updateGlow. That way a muted game still advances lock state and visuals exactly as before. The "played without checking isSoundOn" note in both comments should also go, since it will no longer be true. I'll leave the loop structure and the choice between the two sounds alone.

A test should drive both helpers with effects disabled and confirm no sound plays while the glow type and lock count still drop by one for matching cells. With effects enabled, it should confirm the long beep when the count is 1 and the short beep otherwise.